In the order message list, paging drifts after a load-more request fails. Each pull-up moves the requested page forward even when the previous page never arrived. After a failed attempt, the next try skips a page and those messages never appear. A retry should fetch the page right after the last one that loaded.

Right now onLoadMore increments pageNum before calling presenter.setMessageList(), because getCommitMessage reads pageNum to build the request. Nothing rolls that increment back when a request fails. If page 3 errors out, pageNum stays at 3, and the next pull-up asks for page 4, so page 3 is lost. The fix I want is to remember which page actually succeeded. I'll add a loadedPageNum field that starts at 0 and set it to pageNum inside showMessage, which is the success callback. onLoadMore then sets pageNum to loadedPageNum + 1 instead of incrementing, so repeated failures keep asking for the same page.

I prefer this to decrementing pageNum in the error path. That path would have to be found and kept in sync across every failure callback, while recording success in one place covers them all. The end-of-data check (fewer than 10 items) and the isLoadMore branch stay as they are. I still need to check that pull-to-refresh resets pageNum to 1. If it does, loadedPageNum is updated when that refresh succeeds. It is also worth checking what the empty-list path does. A test should fail page 2, retry, and assert the request asks for page 2 again, not page 3.